Toggling the collect checkbox on a bus line no longer works against the reworked bus line adapter. The listener still reaches for the adapter's old fragment and item accessors. Checking should save that line as a collected line, and unchecking should remove it, just as before.

CollectCheckListener holds the adapter and the position captured when it is made. In onCheckedChanged it enters the adapter's fragment through mAdapter.fragment, launches on lifecycleScope with Dispatchers.IO, and fetches the row with mAdapter.getItem(position). It then deletes by bus_linestrid or calls viewModel.saveCollect. The adapter now exposes the owning fragment as busLineFragment and its items through currentList, probably as a list-diffing adapter, so both old accessors have to go. I swap them for mAdapter.busLineFragment and mAdapter.currentList[position]. The rest stays as it is: the IO dispatch, the lifecycle-bound cancellation, and the busCollectDaoLazy.value deletion, which matches what the collectToggle extension now calls.

One edge case stays open. The position is captured when the listener is made, so a shifted or refreshed list can make currentList[position] point at the wrong line or go out of bounds. That assumption is already noted in the code. A test should check a row with a checkbox: checking it inserts that line's bus_linestrid, and unchecking it deletes that line's bus_linestrid.